The task runnable that dispatches many small jobs by kind is very hard to read and review. Almost every field and method it touches has a one- or two-letter name, such as callback.j, callback.g, provider.b, player.C, update.g and sink.b.e. Its comments spend their effort explaining what those letters mean instead of what the code does. I want these members and the types they belong to to have descriptive names, so that the flush countdown, the once-only provider, the lazy set and the playback-info batching can be understood at a glance. Behaviour must not change at all.

Right now each case in the runnable casts first and second to a type and then works on that type's members. Almost all of those members have unclear short names. startCodec decrements callback.j under callback.b and calls callback.b() or callback.g(...). provideValue compares provider.b with the sentinel OptionalProvider.d. Case 13 reads update.b, update.c, update.d, update.e, update.f and update.g and writes player.u, v, w, x, D and E. The logic itself is fine, but a reader has to hold a decoder ring in their head, and the comments mostly exist to act as one.

I rename in place across the touched classes rather than adding descriptive accessors next to the old fields, or just extending the comments. Accessors would leave two names for everything, and the tests and other callers would still use the letters. Comments already try to carry the meaning and still fail. So the fields and methods take the names the code's own behaviour suggests. On AsynchronousMediaCodecCallback those are lock, shutDown, pendingFlushCount, flushInternal and setInternalException. On OptionalProvider they are handler, delegate and EMPTY_PROVIDER, and on LazySet they are providers and actualSet. The player side gets pendingOperationAcks, pendingDiscontinuity, pendingDiscontinuityReason, pendingPlayWhenReadyChangeReason, maskingWindowIndex, maskingWindowPositionMs, mediaSourceHolderSnapshots and updatePlaybackInfo. Timeline.q and h become isEmpty and getPeriodByUid, Period.F becomes positionInWindowUs, and z1_2 becomes ComponentListener. The comments then get rewritten to talk about meaning, not letters.

Semantics have to stay identical, so I keep every ordering and boundary as it is. The countdown still restarts only when pending reaches exactly 0. A value below 0 still reports an IllegalStateException and returns. flushInternal still runs before the start, and a null codec still skips only the start. The provider handler is still taken and the delegate stored under the lock, with handle invoked after the lock is released. The lazy set still resolves the provider with get() inside the lock. The player still applies playback info only when the pending acks hit 0 and clears pendingDiscontinuity on every applied batch.

Two spots need more than a rename. Case 13 casts update.g to PlaybackInfo everywhere. If the field becomes playbackInfo, its declared type probably needs to be PlaybackInfo for the casts to go away, and I still need to check that. Case 14 contains a dead if (false) that throws a null ExoPlaybackException. It probably exists only so the catch of that checked exception compiles. I can drop it only if deliverMessage actually declares ExoPlaybackException, so I need to confirm that; otherwise the catch becomes unreachable and the build fails.

Everything else that references these members has to move with them. That includes the classes themselves, other callers of the renamed fields and methods, and the existing test, which sets provider.a, lazySet.a and b, and callback.j and overrides g and b. Those overrides must become setInternalException and flushInternal. If they don't, their @Override annotations stop the test from compiling. The leftover int unused = Util.SDK_INT reads are harmless and only get the new name.

The tests should pin the behaviour, not the names. A second provide must throw "provide() can be called only once.", and the stored delegate and handled list must match the value. The lazy set must keep the raw provider until actualSet exists and then add the resolved value. A flush count of 2 must produce nothing on the first run and exactly one flush on the second. Going below zero should record an IllegalStateException rather than flushing.